The view binding for the rewards history screen keeps the retry button's view in a field with a stray numeric suffix, btRetryView1, even though only one retry view exists. The name should plainly say what the field holds, so the binder is easier to read and maintain.

RewardsHistoryActivity_ViewBinding looks up R.id.btRetry and casts it into target.btRetry. It stores the same view in the field btRetryView1 and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. The behaviour is fine, but the "1" suffix suggests there is a second retry view or an older copy. There is neither, so the name misleads anyone reading the binder.

I'll rename the field to btRetryView and update all four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind. Behaviour does not change. The field is public, so I should search the project for other references to btRetryView1 before renaming. The same cleanup of vague names is probably going on in WalletActivity (the dialog variable) and LuckyDrawScratchCardActivity (the ad view field). A test only needs to confirm that binding, tapping retry, and unbinding still work, and that after unbind the field is null and the button has no click listener.